The DAO serializers each name the local that holds their section header differently: ServantDao uses `a2f`, HistoryDao `sectionTag`, and TodoTaskDb `a17f`. Readers of the code have to work out what each one means. Give that variable one consistent, self-explanatory name across the serializers so the shared export pattern reads the same everywhere.

In ServantDao's serializer, the header string read from R.string.a2f goes into a local also named `a2f`. It is then wrapped between the ltt and nltt strings and prepended to `field`. The comment says only the first row carries this header, because `field` is reset to "" after each row. The name `a2f` only echoes the resource key and says nothing about the role. HistoryDao and TodoTaskDb build the same header from a40f and a17f under other names. I rename the local to `sectionName` in all of them, and fix TodoTaskDb's Javadoc, which names `a17f`.

I keep the resource IDs as they are. Renaming R.string.a2f and the others would reach into the resource files and every other caller, which is more than a readability fix needs. This is a pure local rename, so output must stay byte-identical: a test could pin that the first serialized entry still starts with ltt + the a2f string + nltt and that later entries carry no header. Other serializers following the same pattern probably need the same rename, and I should check them.